The quiz list adapter, which shows quiz rows in one mode and plan task rows in the other, is built on an unclear base class, k2.z_2. Its callbacks carry one-letter names (a, g, h), and it inflates rows through an odd androidx.lifecycle.f_2.n helper. That makes it hard to read and hard to maintain, and it sits apart from normal RecyclerView code. The adapter should be an ordinary RecyclerView adapter with the standard item count, bind and create callbacks and standard row inflation. Both modes should show the same rows as they do now.

QuizListAdapter extends k2.z_2 and overrides a() for the item count, g(Z_2, int) to bind a row and h(ViewGroup, int) to create a holder. In mode 0, h inflates cu_online_user_quizlist and wires up an OnlineQuizViewHolder2. In any other mode it inflates cu_one_task into a CheckableViewHolder. Every inflation goes through androidx.lifecycle.f_2.n(parent, layout, parent, false), whose behaviour I can only infer from how it is called.

The other adapters in this package and in app.ui.adapters are moving to RecyclerView.Adapter at the same time, so this one should follow. The direct mapping is getItemCount for a, onBindViewHolder for g and onCreateViewHolder for h, with the holder type becoming RecyclerView.ViewHolder. I could keep z_2 and only rename things, but the base class is the actual obstacle, and the sibling adapters replace it outright. For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent with attachToRoot false matches the argument order of the old call, and it keeps the row's layout params without attaching the view twice.

This only holds up if OnlineQuizViewHolder2 and CheckableViewHolder extend RecyclerView.ViewHolder. Both constructors and the casts inside the bind method need checking. So do any callers that still call a(), g() or h() by name, or that pass this adapter somewhere typed as z_2. The bind body itself, with its mode switch and item lookups, stays untouched. The import of k2.Z_2 goes away, and LayoutInflater and RecyclerView are imported.

A test should build the adapter in mode 0 and in mode 1. In each mode it should check that getItemCount still matches the backing list, that onCreateViewHolder returns the right holder class with its views found (card, startButton, titleView, checkBox), and that onBindViewHolder runs without a ClassCastException.